The native ad loading code is hard to read. The AdMob path in NativeAdLoader builds its video options, native ad options and ad loader through throwaway variables named builder, builder2 and builder3, which say nothing about what each one holds. The Facebook path also has a stray double semicolon after looking up the ad icon view. This is a cleanup request: make the AdMob loading code read clearly and drop the stray semicolon. Ad loading behaviour must not change, including muted video start, the ad listener, and the request that gets sent.

Right now loadAdMobNativeAd makes a VideoOptions.Builder, calls setStartMuted(true) on it, and builds videoOptions. It then makes a NativeAdOptions.Builder, sets videoOptions on it, and builds adOptions. Last, it makes an AdLoader.Builder from context and app.getAdMobNativeAdId(), and on that builder3 it registers the forUnifiedNativeAd callback, adds an AdListener that logs onAdFailedToLoad, sets the native ad options, and calls build().loadAd with a fresh AdRequest. None of this is wrong. The trouble is the names builder, builder2 and builder3, which force the reader to keep track of which builder is which. Separately, the nativeAdIcon lookup in the Facebook populate code ends in ";;", which is an empty statement. It does no harm, but it is noise.

The two option builders are used once each, so I can chain their setters into one expression per options object. That removes two of the three names outright. The AdLoader builder takes a long lambda and an anonymous listener, so chaining those into one expression would hurt readability. I'll keep that one as a local and give it a real name, adLoaderBuilder, then update each of its uses: forUnifiedNativeAd, withAdListener, withNativeAdOptions and the final build().loadAd. For the chaining to be correct, setStartMuted and setVideoOptions must return their builders, as the SDK's fluent builders normally do. If one returned void, the chain would fail to compile, so the build will confirm this.

There are no edge cases beyond keeping the call order and arguments the same, and the callbacks and listener bodies stay untouched. The change touches nothing outside this method and the one icon line, so no other code needs updating. No real unit test fits a pure refactor against the ads SDK. Still, a quick manual check is worth doing: confirm that an AdMob native ad still loads and inflates into the ad card, that its video starts muted, and that a load failure still logs through onAdFailedToLoad.